The photo preview screen does not build. Its snackbar and Umeng analytics calls use short, unclear method names instead of the libraries' named API. The helpers the screen needs are also missing: one that hides each page's loading spinner, one that keeps the "current/total" page counter up to date, one for the save button, and one that receives the downloaded bitmap and writes it to disk. The screen should compile and behave as users expect: the spinner clears on load or failure, the counter follows swipes, and saving tells the user where the image went or that it failed.

Right now `showSnackBar` builds its bar through calls named `SnackBar.a`, `c`, and then `a` twice. `onPause` and `onResume` call `MobclickAgent.a` and `MobclickAgent.b` with either the page title or the activity. The intent of each call is unclear from the name. With `a` and `b` each taking a string in one place and the activity in another, it is easy to pair the wrong one with the wrong lifecycle callback. The other activities being touched alongside this one get the same treatment. Their Umeng, Fresco and WeChat calls are moved onto the named API, so I want this screen to match.

The mapping is straightforward from how each call is used. The snackbar becomes `make(this)`, then `applyStyle(R.style.SnackBarMultiLine)`, the existing white background, `text(str)` and `show(this)`. For analytics, the pause path pairs `onPageEnd("图片预览")` with `onPause(this)`, and the resume path pairs `onPageStart("图片预览")` with `onResume(this)`. The page title string stays exactly as it is, so the analytics dashboards keep the same page name.

The second problem is that the screen's setup probably refers to a load callback, a page listener, a save click listener and a save target by name, and none of these exist. I'll add them as static nested classes that take the activity explicitly. I prefer that over anonymous inner classes. A static class holds only the references it is given, rather than an implicit one to the outer activity. It also keeps the type names that the rest of the file expects to resolve. The load callback only needs the progress wheel, and it hides it in both `onSuccess` and `onError`. It still takes the activity in its constructor to match its call site, but it does not keep it.

The page listener extends `ViewPager.SimpleOnPageChangeListener`, so it only overrides `onPageSelected`. It writes `(position + 1) + "/" + activity.views.size()`, because positions are zero-based and the counter is shown one-based. The save click listener reads `viewPager.getCurrentItem()`, indexes into the `PhotoViewItem` list and hands that item's `url` to `activity.saveImage`. I still need to check that `saveImage` and `views` are accessible from a nested class and that the URL list and the pager adapter share the same ordering.

The save target implements Picasso's `Target`. In `onBitmapLoaded` it opens a `FileOutputStream` on the given file and compresses the bitmap as JPEG at quality 100. It then shows "图片已保存到" followed by the absolute path. An `IOException` shows "图片保存失败", and the stream is closed in a `finally` block. `onBitmapFailed` shows the same failure text, and `onPrepareLoad` does nothing. One caveat: Picasso probably holds targets weakly. So whatever starts the load in `saveImage` should keep a strong reference until a callback fires, or the save may silently never complete. I'll check that call site. The extra `Bitmap`, `Drawable`, `ViewPager`, `Callback`, `Target`, `FileOutputStream` and `IOException` imports follow from these helpers.

A test should pin down that `onPageSelected(0)` yields "1/N" for a list of N views, and that the last position yields "N/N". It should check that the progress wheel ends up `GONE` after both success and error. The save target should produce a file and the success message naming its absolute path on a loaded bitmap. It should show "图片保存失败" when the bitmap fails to load and when the file cannot be opened. Finally, the click listener should pass the URL of the currently displayed item, not the first one.